When the department selection page is opened without a "tag" extra, picking a department posts the selection event with the literal text "null" as its tag. A missing tag should fall back to "xm_bm", just as a short tag does, so listeners receive the expected default.

Right now, in Department_SelectionPageActivity, when depcontent is non-empty I read the tag with "" + getIntent().getStringExtra("tag"). If the extra is missing, the concatenation turns null into the four-character string "null". That passes the tag.length() > 2 check, so the BaseEvenBusDataBean is posted with "null" as its tag instead of falling through to the "xm_bm" default. The comment even spells this out. Listeners filtering on the tag probably never match "null".

I plan to assign the extra directly and guard the check with tag != null && tag.length() > 2. A null tag then takes the same path as a short one. I could map null to an empty string instead, but the explicit null check keeps the intent obvious, and the comment needs updating to match. The else branch presumably posts with "xm_bm", and I should confirm it never dereferences tag. A test should check three cases: no extra gives "xm_bm", "ab" gives "xm_bm", and "abc" is passed through unchanged.